The async startup step for the weather app is hard to read and maintain because its imports and base types use short, unclear names (t0, a_2, c_2, e_2) that give no hint of what they are: a process check, the startup framework's base class and dependency type, and a native-library loader. The share helpers are also imported from a package outside the app's own share code. I want this step written against clearly named types and the app's own share package, with the same behaviour as today: main-process-only initialisation, a null result, and no dependencies.

Today AsyncStartup extends a_2, returns List<Class<? extends c_2<?>>> from dependencies(), gates its work on t0.g(), and loads the extractor's native library through e_2.b(context, path). From how they are used, these are probably the android-startup base class and interface, blankj's main-process check, and ReLinker's library loader. AsyncStartup2 uses the same a_2/c_2/t0 names, and InitEndStartup uses a_2/c_2. InitEndStartup lists AsyncStartup as a dependency, so their base types have to match. That means I migrate all three together rather than just this file.

The plan is to make AsyncStartup extend AndroidStartup<String>, type dependencies() as List<Class<? extends Startup<?>>> while still returning null, replace t0.g() with ProcessUtils.isMainProcess(), and call ReLinker.loadLibrary(context, path) inside the Z7Extractor.init callback. The share types (ShareListener, ShareParams, ShareSdkConfig, ToastUtils) come from com.jt.bestweather.share, which BwActiveWebViewFragment also uses, so both callers compile against the same classes. I considered keeping the short names behind local wrapper classes, but that would add a layer and leave the real dependency hidden, so I am not doing that.

One spot needs care. The share callback checks getLocationWeather(latAndLng) for a non-null field before sharing, and the field access has to match what that object actually exposes. I am writing it as f_obj, but I still need to check the location-weather class to confirm this is the field holding the loaded weather. If it is the wrong field, sharing would either always be skipped or go ahead before data exists. The comment says a missing weather value means no share and no toast, and that must stay true. The comment in create() also has to name the new process check.

Behaviour must not move. Outside the main process, create() skips initH5() and zipInit() and still returns null. Inside it, H5 init runs before the extractor setup and AppInitHelper.init(context). A test should pin down that non-main processes do no H5 or extractor init, that the extractor callback forwards the exact path to the library loader, and that the share action does nothing when the current location's weather is not loaded. It should also check that InitEndStartup still resolves AsyncStartup as a dependency under the new Startup type.